Logging out has two gaps that need covering. First, after someone registers with a texted code instead of signing in, logging out should still end their session on the server. Second, if the server cannot be reached when they log out, they should still be logged out on the device and see the usual server-error message. Either failure leaves accounts or users in a confusing state.

The existing logout test only checks the device side after a normal sign-in: the logout toast, a cleared `DAL.autologinGet()`, and the login item back in the drawer. Nothing checks that the server actually receives a `Logout` after the register path (`submitDetails`, then `enterCode(textedCode())`). That path probably sets up the session differently from `signIn()`, so I want a test that waits for `ModelLibrary.getSession().LOGIN` to be set with no overlay, logs out from the drawer, and then waits for `serverLog` to show "Logout -> SUCCESS". Logout is asynchronous, so this has to be a `waitFor`, not an immediate assertion. The production logout code still needs a look to see why that call might be skipped.

For the unreachable case, a made-up host would depend on DNS and timeouts. Instead I open a `ServerSocket` on port 0, take its port, and point `ModelLibrary.getConfig().URL` at it before closing it, so the connection is refused quickly. I first wait for "RegisterDeviceForNotifications -> SUCCESS" and start `main` again, so that earlier background calls cannot hit the dead URL. The test should pin down both outcomes: `LOGIN` ends up null, and a toast showing `R.string.error_server` appears. A related receiver guard against an empty running-task list ships alongside this.